GamePlayActivity reaches shared preferences and its stored games through calls with unclear names: `j_2.b(this)` and `.d()` on the repository lookups. Nobody reading the activity can tell what these do without tracing them. The same pattern appears in other classes. I want these calls expressed through the well-known AndroidX and reactive library APIs, with behaviour unchanged, so the game-start and resume logic can be read and maintained with confidence.

Today `onCreate` calls `j_2.b(this)` and throws away the result. `handleIntent` then loads stored games with `getSessionRepository().findSeasonGame(seasonId, levelId, difficulty).d()` for seasonal levels and `AppRepository.factory.get().games().findLastGame().d()` for regular play. The surrounding code treats the `.d()` result as a possibly-null `GameMulti`. From that I infer it blocks on a reactive source and returns null when nothing is stored. `j_2.b` is used elsewhere to obtain the default `SharedPreferences`, so it is the preference-manager lookup.

The fix is to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, and `blockingGet()` on the lookups, directly. I'm not adding wrapper helpers with nicer names, because that would keep an extra layer that readers still have to look up. I keep the discarded preference call in `onCreate` as it is, because dropping it could change startup behaviour. The null checks on the cached game stay too. For a seasonal level, a missing cached game still builds a new game from the intent. For regular play, a completed or interrupted last game still keeps only its difficulty.

The same substitution has to happen in EventLevelLauncher, SeasonNotificationScheduler, EventPrefs, AppPreferences and FirstInputStats, alongside their other unclear calls. The build probably needs the androidx.preference dependency declared, which I still need to check. Tests should pin down three things. A stored game for the same season, level and difficulty is restored. A completed or interrupted last regular game yields a fresh game with the same difficulty. An empty store yields a new game without a crash.